The session phase and session mode types used by the voice keyboard's text field content are nested inside TextStyles, a styling holder that has nothing to do with speech recognition sessions. Anyone reading or reusing the keyboard UI has to reach into a text-style class to get at recognition session state, which misplaces ownership and couples the UI to an unrelated type. These two types should live with the speech recognition code in the app.asr package. Every user of them, including this text field content holder, should refer to them there. Behaviour must not change.

Right now TextFieldContent stores a `model` field typed TextStyles.SessionPhase and a `textStyle` field typed TextStyles.SessionMode. It takes both through its long constructor and copies `textStyle` into a local before the forwarding call. That call hands both values, along with the rest of its state, to VoiceInputUtils.arrowForwardIcon. The class does nothing else with them except pass them along. So the only thing tying it to TextStyles is the declared type. Once SessionPhase and SessionMode move to app.asr as top-level types, this file only needs to import them and name them unqualified in the field declarations, the constructor parameters and the local.

I could leave type aliases or forwarding nested types in TextStyles so old references keep compiling. I'd rather not: the point is to stop the UI depending on a style holder for session state, and a shim would keep that link alive. The field names `model` and `textStyle` are misleading for a phase and a mode. Renaming them is a separate change, though, so I'm leaving them alone, because any code that reads these public fields would break. The argument order into arrowForwardIcon also stays as it is. The existing comment explains that textStyle comes before modifier to match the callee.

Other files have to change with this. VoiceInputUtils.arrowForwardIcon's parameter types probably need to switch to the app.asr types, or this call stops compiling. Anything that builds TextFieldContent or switches over these enum values also needs a look. The types' values and names should move unchanged, so any ordinal- or name-based logic behaves as before. A test should build a TextFieldContent with an app.asr SessionPhase and SessionMode and check that arrowForwardIcon receives those same instances.